The recognizer configuration type in app.speech3 is still named RecognizerConfig2. That suffix is a leftover and confuses readers about whether a first version still matters. It should be called RecognizerConfig wherever voice sessions and recognizer factories use it, and behaviour should stay the same.

VoiceSession refers to RecognizerConfig2 in three places: the import, the recognizerConfig parameter of the companion create function, and the public config property. That property is read from recognizerService.config. DefaultRecognizerFactory builds a fresh RecognizerConfig2() for each session and passes it to VoiceSession.create. The suffix adds nothing, so I'm renaming the type itself in app.speech3 to RecognizerConfig. A typealias would leave both names alive and keep the confusion, so I'm not using one. I still need to check that nothing else in app.speech3 already uses the name RecognizerConfig. The factory's comment mentions "the caller's RecognizerConfig", so that name may already exist somewhere.

Every other reference has to move too. That includes the recognizer service whose config property VoiceSession reads, plus any other callers I find by search. No logic changes, so the compiler is the main check. A test only needs to confirm that VoiceSession.create still accepts a default-constructed config and exposes it through config.